When a moderator logs in and waits in the lobby, her own user can arrive before the pre-call listeners know whether the conference is locked. For that moment the lobby cannot apply the lock to her. The lock state should always be delivered before her own user update, so the lobby can decide right away.

The lobby reacts to onUserUpdatedPreCall for my own web user and needs the conference lock value at that moment. The lock arrives through onConferenceLockUpdatedPreCall. In the current event parsing, the lock update can probably reach listeners after my user update, or only when a later event happens to carry it. That leaves the lobby with no lock state, or a stale one, when my user first appears. The fix belongs in the event parsing or dispatch, which still needs a look: the lock state has to be fired before my user is announced, even when the lock is unset and the value is false. I would not make the lobby cache my user and wait for the lock. That spreads an ordering fix into the UI when the parser knows the order.

The test logs in Lea as moderator through VisionCall.login and waits for onUserUpdatedPreCall with getMyWebUserId. It then asserts that onConferenceLockUpdatedPreCall with value=false was recorded earlier in calls. Finally it calls VisionCall.leave to clean up.